ServerConnectionManager now exposes the legacy database as a Kotlin property named legacyDB instead of through a getter method. Until the two agree, the handler for a missing auto-upload destination fails to compile. It is the handler that saves a new album or folder upload path onto the target server. This fix should leave that save behaviour unchanged.

Today HandleMissingAutoUploadDestinationVm reaches the legacy database through ServerConnectionManager.getLegacyDB() in both branches of its currentHandleType switch. In HANDLE_ALBUM_DEST_MISSING it loads the server by albumConfig's targetServerId, sets photoAutoUploadPath and photoAutoUploadDisplayPath, and calls updateServer. HANDLE_FOLDER_DEST_MISSING follows the same steps with folderConfig and the monitorFolderUploadPath and monitorFolderUploadDisplayPath fields. ServerConnectionManager is moving to a plain legacyDB property, and the getter call no longer resolves. Other callers are changing the same way, for example AlbumAutoUploadSetting.saveDestination.

The fix is to replace each getLegacyDB() with legacyDB: four call sites, one getServer and one updateServer per branch. I am not adding a local alias or a helper. The rest of the codebase calls the property directly, and each branch keeps its existing get, mutate and update order against the same server ID. Nothing else in the file needs to change. A test should check that, for each handle type, the correct path fields are written to the server record for the configured targetServerId. It should also check that an unmatched handle type still posts no event.